The Dagger components for identify, home, collect, token, notice, login, feedback and circle point at framework types with unclear names like com.jess.arms.b.a.a. They should reference readable framework types, and every builder should use the same short method names.

Right now IdentifyComponent carries the scope annotation com.jess.arms.b.c.a and declares com.jess.arms.b.a.a as its dependency. Its builder takes that same type through setAppComponent and binds the CompanyView through setView. I'll point the scope at com.jess.arms.di.scope.ActivityScope and the dependency at com.jess.arms.di.component.AppComponent. I'll also rename the builder methods to view and appComponent. The modules stay as they are.

The rename needs to land in all the sibling components in one pass so every builder reads the same way. IdentifyComponentImpl has to follow too: its constructor, initialize, and probably its nested builder and IntegrationProvider now take AppComponent, and k becomes IRepositoryManager. Every caller that chains setView(...).setAppComponent(...) needs updating, and I still need to find those. A test should check that building with a view and an AppComponent yields a working presenter.